In the feed ad wrapper class, the single ad object is stored in a field named `rewardVideoAd`. It is actually created with `ECAdType.FEED` and used only for the feed ad. The name is misleading. Anyone reading or maintaining the class would reasonably think it handles a rewarded video and could mix up the ad types or copy the wrong pattern elsewhere. The field should be named for what it holds. Behaviour must stay exactly the same: when the ad is created, how it is shown and hidden, the placement id, and the lifecycle forwarding.

Right now the class keeps one private `ECAd` field called `rewardVideoAd`, set to null at first. `showFeedAd` creates it lazily with `ECAdType.FEED` on the first call and sets `mFeedIsShow` to true. It then either calls `setVisibility` when the ad is already ready or calls `showAd("1000002081")` to start loading. `destroyFeedAd` only clears the flag and hides the ad if it exists. `onAdReady` applies the current flag, so a hide that happens during loading still holds. Each lifecycle forwarder, from `onStart` through `onConfigurationChanged`, passes the call on only when the field is non-null.

The problem is only the name. Nothing in the class treats this object as a rewarded video. Its type is FEED, and every method around it talks about the feed ad. The wrong name most likely came from copying another ad wrapper. It misleads readers, and the risk grows if a real rewarded-video wrapper exists or is added. I'll rename the field to `feedAd`, which matches `showFeedAd`, `destroyFeedAd`, the "FeedAd" log text and `ECAdType.FEED`.

I'm doing a pure rename on purpose rather than also touching the structure. The code might suggest folding the nine null-checked forwarders into a helper, or moving the `mFeedIsShow` handling around. That would mix a behaviour change into a naming fix and make review harder. Every use of the field gets the new name and nothing else changes: the null checks, the order of setting the flag before loading, the placement id and the `onAdReady` behaviour all stay as they are.

The field is private, so no other class can reference it by name. The rename should stay inside this file, but I'll still search the project for `rewardVideoAd` to catch reflection or string uses, which seem unlikely. I need to cover every use in the class, including the callback bodies and all nine lifecycle forwarders, because any missed use stops compilation. The callbacks between `showFeedAd` and `onAdReady` that the hunks skip also need a check in case one of them touches the field. Edge cases such as a lifecycle call before `showFeedAd`, or `destroyFeedAd` before any show, behave as before because the null guards carry over unchanged.

A rename has no new behaviour to test, but a small test could lock in the existing contract. Lifecycle calls before `showFeedAd` should do nothing. A second `showFeedAd` should reuse the same object rather than build a new one. Calling `destroyFeedAd` while the ad is loading should leave it hidden once `onAdReady` fires. If those pass before and after the rename, the rename broke nothing.